CouponListRequest no longer compiles against the data-source base layer, which now works with Request2 rather than Request. Its createBaseRequest override still declares the old type. Coupon list loading on the product detail screen must keep working, so the request class needs to match the current base-class contract.

CouponListRequest extends BaseDataSource. It imports Request and overrides createBaseRequest with a Request return type. Inside, it builds a GetRequest for the get_coupon_list URL and adds an itemid parameter. The sibling data sources have moved to Request2. UserCouponRequest, TagListRequest and CommentListRequest are switching the return type, and CartRequest and QqBindTask are renaming createRequest to createBaseRequest with Request2. So the base class probably now declares createBaseRequest as returning Request2, and the old signature here no longer overrides it.

The smallest fix is to import Request2 instead of Request and change the override's return type. The method body stays the same. I'm assuming GetRequest is compatible with Request2, since the other classes return a GetRequest from the same signature, but I should confirm that in GetRequest itself. I also need to check that nothing else in this class still refers to Request. A test should check that createBaseRequest returns a non-null GetRequest carrying the itemid parameter.